The gallery retry path still reads a category's upload state through the old gallery repository and its per-category upload-state lookup. Category image uploads now live in the category repository's upload manager. The retry should read the same upload state there, so that it sees real uploads and can re-download them.

GalleryLoadLambda types `categoryManager.repository` as `categoryimage.GalleryRepository`. It fetches the category's image through `uploadStates.forCategory(categoryId).image`, and only retries when that image is non-null. The repository behind `CategoryManager` is now `app.category3.CategoryRepository`. Its uploads are tracked by an `uploadManager` whose `getUploadingDetails(categoryId)` returns the latest stored `ImageUpload` for the category, along with whether it is still active. GalleryHideLambda is moving to the same call, so I switch the import and the lookup here too rather than keep an adapter over the old type. Keeping an adapter would leave two views of one upload state.

The null check stays as it is: a category with no stored upload still skips the retry. `DownloadAndSaveAction` takes a `CategoryRepository`, so the variable's type has to match. Other callers of `GalleryRepository` probably need a look. A test should cover two cases. It should assert that a stored upload for the category triggers the retry, and that a category with no stored upload does not.